The newbie-guide code in the task collection screen calls the guide library through short, unclear names such as `a_2`, `c_2`, `f0.b_2`, and methods like `k()`, `l()`, `j()` and `G(true)`. Nobody can tell from reading it what a call does. Other screens reach the same library through several different package paths, so guide code looks different everywhere.

I want every guide call site, starting with this activity, to use the library's documented, descriptively named API from a single package. Both guides on this screen must look and behave exactly as they do now, including their per-user "shown once" keys.

Today, `TaskCollectionActivity` builds two guides. The first highlights the first child of `bottomContainer` and then a second view, using two pages with a `#CC000000` backdrop, rounded-rect highlight drawing and relative tip layouts. The second, in `showTaskIndicateIntroduce`, highlights `indicatorRecyclerView`. Both are keyed on `UserUtil.getUid()` plus a fixed suffix, so each user sees each guide only once. Both bail out when `mController` is non-null and `k()` returns true, and both null the field in `onRemoved`. Tapping a highlight calls `l()` on the controller. The logic works, but every call goes through names like `com.app.hubert.guide.model.b_2.a_2`, `c0.b_2.b(...)`, `G`, `q` and `E`, and I cannot review or safely edit them.

The other call sites give me the mapping. `LikeYouGirlFragment` goes from `c`/`a` to `setOnClickListener`/`build`, and from `d`/`f`/`b`/`g`/`a`/`j` to `with`/`setLabel`/`alwaysShow`/`setOnGuideChangedListener`/`addGuidePage`/`show`. On the page side, it maps `D`/`G`/`q`/`E` to `newInstance`/`setEverywhereCancelable`/`addHighLight`/`setBackgroundColor`. The pay-intercept activities map `k`/`l` to `isShowing`/`remove`. The two remaining builder calls take a `RelativeGuide` and a highlight-drew callback. From their argument types, I take them to be `setRelativeGuide` and `setOnHighlightDrewListener`, and the compiler will confirm that.

I could wrap the library in a small helper of my own. That would hide the names without fixing them, and it would add a second API to learn. The other files are already moving to `com.app.hubert.guide.NewbieGuide`, `Controller`, `GuidePage`, `HighlightOptions` and the `com.app.hubert.guide.listener` interfaces, replacing mixed imports like `guide.GuideLauncher`, `guide.GuideManager` and `listener.OnLayoutInflatedListener`. Calling the library directly with those names keeps all the sites consistent. So the field type becomes `Controller`, and the anonymous listeners implement `OnGuideChangedListener` and `OnHighlightDrewListener` by name.

The risk is a silent behaviour change, so I keep everything except the names exactly as it is. The label strings `"taskColloctionGuide_show"` and `"taskColloctionGuide_answer"` stay byte-for-byte identical, because changing them would reshow the guides to users who already dismissed them. The `addHighLight` arguments keep the same order: shape, round, padding, options. So the corner and padding values of 8/0, 5/5 and 5/10 are preserved, and so are the paint radii inside `onHighlightDrew`. I also keep the call order in `showTaskIndicateIntroduce`, where the listener is set before the page is added.

Beyond this file, the pay-intercept activities need the same treatment: a `Controller`-typed field plus `isShowing`/`remove` in the back-key handling. The library dependency must actually expose these public names under `com.app.hubert.guide`. I still need to check the build configuration and any remaining imports of the old short names across the project, since stray ones will fail to compile once the types change.

For verification, a clean compile is the first gate. After that I would check by hand or with an instrumented test:
- a fresh user sees the two-page task guide once, and a second launch with the same uid does not show it;
- tapping a highlight removes the guide and `onRemoved` clears `mController`, so the indicator guide can then appear;
- calling either show path while a guide is up returns early;
- the back key in the pay-intercept screens still dismisses an open guide first.